Response handlers across the driver app compare the server's status field against bare integers such as 0 and 1. Readers have to guess what each number means, and the meaning of "success" is repeated in many places. The wanted outcome is that these checks read by name, so the intent is obvious and one definition of success governs every handler. Behaviour must not change.

In MapsPresenter, the switch-to-open-ride response is handled by a `when` on `responseDto.status`. Status 0 calls `interactor.changeRideTypeToOpen()` and shows the success message. Status 1 shows that the ride cannot be converted. Any other code only dismisses the progress dialog. The same literal 0 stands for success in the dashboard, login, rides-list, ride-status, ride-balance and maps-interactor code. That spreads one protocol fact across many files and hides what the numbers mean. I plan to point every success check at a single shared constant, `BASIC_SUCCESS`, in the network.oauth package, and import it wherever a handler checks for 0.

Status 1 here is specific to this endpoint. It means something different in RideStatusResponseProcessor, so it belongs on SwitchToOpenRideResponseDto as its own named constant rather than as a global one. The constants must keep the values 0 and 1 so that branching stays identical. The `when` still needs to compile with them as branch conditions, which `const val` declarations allow. Other literals, such as 2 and 5 in DashboardPresenter, can stay for now.

A test should feed a status of 0, a status of 1 and some other value. It should confirm the same view calls as before: conversion plus the success message, the cannot-convert message, and no UI change.